The music fragment that shows a two-row grid of albums calls its RecyclerView, layout manager and adapter through one-letter methods such as c(), b(0) and a(...). A comment in the album click callback also refers to an "m() check" when the code actually checks isAdded(). Nobody can tell what these calls do without digging. They should read as the standard RecyclerView calls they stand for, with the comment matching the code, and the grid should behave exactly as it does today.

In this fragment, setData replaces album.datas, calls updatePageCount and then adapter.c(), which by its place can only be the refresh that tells the grid the data changed. In onCreateView the GridLayoutManagerTV is built with a span of 2 and gets b(0), which sets a horizontal orientation. The recycler view's a(new SpaceItemDecoration()) adds the item spacing. The onSuccess comment says clicks are re-enabled before "the m() check", but the line after the reset is if (isAdded()). The fix is to call notifyDataSetChanged, setOrientation and addItemDecoration, and to make the comment say isAdded(). I keep the literal 0 rather than a named HORIZONTAL constant so that nothing but naming changes. Behaviour stays the same: clickable still goes back to true before the isAdded() branch, and the decoration is still added once, inside the rootView == null path.

The same one-letter calls appear elsewhere. MusicSpecialFragment, MvThemeFragment, MusicAlbumFragment, SpacRecyclerView and MiguLiveActivity use them for the same refresh, orientation and decoration calls, and also for scrolling, finding a view by position and removing a decoration. Their comments that mention m() or b need the same fix. Other files probably still need a look. A test should check that after setData the grid shows the new item count, that the grid scrolls horizontally with two rows and spacing between items, and that a second click is ignored while a request is in flight and accepted again once onSuccess runs.